When a survival-mode player bonds with Rumi (Mirko) using the creative ring, the game still takes a diamond ring from somewhere in their inventory, including the crafting grid. The creative ring should cost nothing. Bonding with it should leave any diamond rings the player owns untouched.

Right now, MirkoWaifuProcedure checks only whether the source player is in creative mode (instabuild). If they are not, it calls clearOrCountMatchingItems with a limit of 1. That call matches DIAMOND_RING across the whole inventory and the crafting slots. It never looks at what the player is holding, so a player who bonds with CREATIVE_RING but carries a spare diamond ring loses that spare. The comment even says this happens. The real gap is that the check tests game mode, when what should decide it is which ring was used.

The smallest fix is to extend the inner Player pattern check so it also requires that getMainHandItem() is not CREATIVE_RING, and to update the comment to say the removal is skipped in that case. I am keeping the inventory-wide removal and only narrowing when it runs. The same guard belongs in every other waifu procedure (Rei, Albedo, Makima, Miku, Monika and the rest) so they all behave alike. One edge case I am not addressing: it only checks the main hand, so a ring used from the offhand would probably still be charged. A test should cover two cases. A survival player holding CREATIVE_RING with a DIAMOND_RING elsewhere keeps the diamond ring. A survival player holding DIAMOND_RING still loses exactly one.